The byte buffer class in com.netease.nusdk.utils is named with a single letter, and its methods are a() and b(). Code that writes message bodies through it, such as the abstract class o, is hard to read and hard to review. The buffer, and its append, length and contents operations, should have descriptive names, and serialization should behave exactly as it does now.

Right now o keeps a lazily created body buffer of type f. Its a(f) override first calls a() so that subclass fields are written. It then writes a length through a(bufferOut, …) and appends the body bytes. The length is 0 when no buffer was ever created. Otherwise it is buffer.b(), followed by bufferOut.a(buffer.a()). The reader has to remember that on f, b() means length, a() with no argument returns the bytes, and a(bytes) appends. I'm renaming f to GrowableBuffer and giving those methods the names length(), bytes() and append(). I'm not adding wrapper methods next to the old ones, because keeping two names for the same thing would leave the confusion in place.

The order has to stay the same: a() first, then the length, then the bytes. The null-buffer branch keeps writing zero and appends nothing. Every other user of f in the project has to be updated along with this class, and i's abstract a(f) signature probably has to change too. A test should serialize a subclass both with and without a body and check that the output bytes have not changed.